The base settings screen talks to the event bus through unclear single-letter calls (EventBus.a().d(...), .a(this), .c(this)) that don't match the library's documented API. Logout notification and the screen's subscription should use the library's standard calls, so they build and behave as intended.

Today BaseSettingActivity registers itself on the bus in onCreate, unregisters in onDestroy, and after AccountManager logs out it posts a Wrappers.EmptyHolder that its own subscriber handles by showing the logout toast and closing the screen. All three calls go through EventBus.a() with methods a, c and d, whose meaning isn't clear from the names and which don't correspond to greenrobot EventBus's public methods. I'll map them by role: a() to getDefault(), d(...) to post(...), a(this) to register(this), c(this) to unregister(this). Where the calls sit in the lifecycle stays the same, including the early registration that lets logout events arrive while the screen is in the background, and the cancel of updateCall in onDestroy.

The same cleanup is needed in the other places that post or subscribe, such as AccountApiHelper, AccountApi, the search result lists and DeviceListDialogFragment, so every caller uses one bus API. A test should check that logging out posts EmptyHolder once, that the screen's subscriber gets it, and that nothing is delivered after onDestroy.